Both home-screen widget configuration screens should behave alike. Each shows the subscription paywall, and tapping Subscribe reaches the billing client without closing the screen. A renewing basic subscription should finish with the widget added. The drinks widget's purchase callback does not yet fit the shared billing wiring.

Today `WidgetActivityCallback` declares itself as an explicit `kotlin.jvm.functions.Function1<Any?, Unit>`. It refers to `DrinksSmallWidgetConfigurationActivity` as if that class lived in its own package. For kind 0 it calls `billingClientLifecycle.launchBillingFlow` with a `PurchaseRequest`. The activity now comes from `com.talvarex.dev.caffeinme.widget.drinks.small`, so it needs an explicit import. The caffeine widget's `ConfigCallbackLambda` starts its purchase through `billingClientLifecycle.launchPurchaseFlow`. I want both callbacks to use that same entry point. Then one dispatcher can pick either callback per activity and treat them the same way.

I am declaring the supertype as the Kotlin function type `(Any?) -> Unit` rather than keeping the JVM interface spelling. That way it matches what the shared dispatcher returns, and this class and the other callback can be swapped for each other. The kind split stays as it is. A null argument does nothing, and a wrong-typed argument still throws ClassCastException. Whether `launchPurchaseFlow` accepts the `PurchaseRequest` type this callback casts to still needs a check. The widget test should pin down three things for both activities. The paywall price shows. Subscribe logs a "launchBillingFlow: BillingResponse" line while the activity stays open. A reported basic subscription ends with RESULT_OK and widget id 7.